RolloutsStateUpdater builds its rollout assignment list using unclear helpers: it sizes the list through `z7.p_2.g` and reads an unused `f8.c_2` value from `l4.n_2`. These names hide what the code does. It should use the standard Kotlin collection helpers that sibling classes are moving to, so readers can follow it, and behave the same as today.

Right now `updateRolloutState` takes the `HashSet` from the state and allocates an `ArrayList` sized by `z7.p_2.g(hashSet)`. Its name says nothing about what it returns. For each `d5.e_2` assignment it reads the value, variant and version, and trims the value to its first 256 characters when it is longer than 256. It also reads `f8.c_2 config = n_2.a` and then never uses it. That dead local is the only reason the `l4.n_2` import is there.

The neighbouring ProcessInfoUtils is switching the same call pattern to `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. I'll do the same here, because a readable standard helper beats keeping the opaque one. The default of 10 probably matters only for a non-Collection iterable, and a HashSet always reports its real size. I'm dropping the unused local and the `n_2` import, but keeping `o_2`. If `n_2.a` has a side effect when first loaded, that still needs a look. A test should check that a set of assignments maps to the same controller output as before, including the 256-character trim.